Screen-load timing for Checkout is recorded through a flow-tracking call on an AnalyticsTracker in the analytics package. Product detail records the same thing through a different screen-state call and enum. Checkout should report its start and finish the same way the other screens now do, so the reporting is consistent.

Right now CheckoutMainFragment imports AnalyticsTracker and FlowState from the analytics package. It calls trackFlow(FlowState.Started, "Checkout") in its setup path, where it sets the activity's dataListener and configures the toolbar. It calls trackFlow(FlowState.Finished, "Checkout") after requesting the customer profile, just before clearing loadingInProgress. ProductDetailsFragment is being moved to the tracker in app.action, with one track(PageLoadingState.…, name) call. The same move is happening there for its ScreenLoadState calls and for events.send becoming eventBus.post. So Checkout should follow that shared call and not keep its own flow-based variant.

I am swapping the two imports for app.action.AnalyticsTracker and events.PageLoadingState. Both calls become track with PageLoadingState.Started and PageLoadingState.Finished. The "Checkout" label stays the same, and so does where each call sits. I still need to confirm that PageLoadingState has Started and Finished values. I also need to check whether anything else in this file uses the old tracker. A test should check that Checkout emits a start and then a finish under the "Checkout" name.